In the in-app browser, the backspace/delete key does not seem to reach web pages, so users cannot erase text they type into forms or search boxes. The browser's key handling should leave that key to the page, while its existing back, forward, reload and home controls keep working.

The browser fragment probably attaches a View.OnKeyListener to its webView to handle hardware keys, most likely for back navigation. If that listener returns true for keys it does not really handle, KEYCODE_DEL never reaches the page, and editing text breaks. The fix belongs in that listener. It should claim only the key codes it acts on and return false for everything else, including ACTION_DOWN events for KEYCODE_DEL. I prefer this over special-casing the delete key, because any other key swallowed the same way would fail in the same way. I still need to check the back-key path: it should only report the key as consumed when the web view can actually go back.

In BrowserFragmentTest, the existing navigation test already clicks back, forward, reload and home. I'll extend it to fetch the registered listener through ReflectionHelpers, reading mListenerInfo and then mOnKeyListener from the webView. The test should assert that onKey with a KEYCODE_DEL down event returns false, which keeps the delete key from being swallowed again.